The application class exposes both the app instance and the download service intent twice. There is the plain `instance` / `downloadService` pair, and there are also duplicate accessors with a "1" suffix, `instance1`, `getInstance1()` and `downloadService1`, that simply return the same values. Callers mix the two forms, which is confusing and noisy. The app should offer one way to reach each, and every caller should use it.

In `LMvdApp`, `getInstance1()` and `instance1` (with a `@JvmName("instance1")` getter) both just return `instance`. Likewise `getDownloadService1()` and `downloadService1` just return `downloadService`. They add nothing. The download-start helpers and `FragmentProgress` reach for them in different ways: some call `LMvdApp.instance1!!`, some call `LMvdApp.getInstance1()!!`, and all read `downloadService1`. The cleanest fix is to delete the aliases and point every caller at the real `instance` and `downloadService` properties. Keeping the aliases and marking them deprecated would leave the duplication in place for no gain.

Since these are pure pass-throughs, behaviour stays the same. The null checks and `!!` forcing at each call site keep their current semantics, including the ones in `onDownloadFinished` and the coroutine blocks of `FragmentProgress`. Once the aliases are gone, any caller I miss will fail to compile, and that includes Java code that used the `JvmName` names. The build itself therefore acts as the check. I still need to search the whole project for leftover uses of the old names. There is no new behaviour to test, so a successful build plus the existing download flows starting the service is enough.